The language picker dialog is hard to read and maintain. Its adapter fields and list calls go by opaque names like `items`, `listener` and `e0`. Its layout manager is built from the integer `1` instead of a context. The dialog should read as ordinary RecyclerView code, consistent with the other option dialogs, and still show the language list scrolled to and focused on the current choice.

Right now `LanguageSelectDialog` fills an `OptionsAdapter` by setting `items`, `selectedPosition` and `listener`. It builds the layout manager with `new LinearLayoutManager(1)` and then calls `languageList.e0(selectedIndex)` before requesting focus. The adapter's fields now go by `data`, `selectedIndex` and `callback`, so the assignments have to follow them. `e0` is unclear, but sibling dialogs like `TrackSelectFragment` and `ResolutionDialogFragment` use `scrollToPosition` at the same spot, so I read it as that. `LinearLayoutManager` should get a real Context. I pass the `context` the dialog already has, as `SelectionDialogFragment` does.

I keep the jump instant rather than using the smooth scroll that `SelectionDialogFragment` uses, so behaviour doesn't change. A test should open the dialog with a selected index near the end of the list. It should check that the row is visible, marked selected, and that OK still goes through `ButtonClickListener`.